Opening the public notice creation screen can crash when the call fetching manageable areas for the "PMS"/"MESSAGE_HANDLER" role succeeds but returns an empty or null body. The screen should tolerate that response and simply show no areas instead of crashing.

In PublicNoticeCreateActivity, the onSuccess callback of getManagerAreaBasicsByAppKey_RoleKey passes result straight to JSON.parseArray and iterates over it in an enhanced for loop. The loop already skips null elements before adding them to areas, but it does not guard against the list itself being null. JSON.parseArray probably returns null for a null or empty input string, and iterating over null throws a NullPointerException inside the callback.

I'll keep the parse result in a local variable and loop over an empty ArrayList when it is null, so the existing per-element null check and the code after the loop stay unchanged. Wrapping the whole thing in try/catch would also hide malformed JSON, and I only want to fix the null case. I still need to check that List and ArrayList are imported. A test should feed an empty and a null result and confirm that areas stays empty with no exception, and that a valid array still fills it.